The default-text helpers (default title, subtitle, hint and action) still treat the value read from ResourceLocals.environment as a ResourceEnvironment. Elsewhere in the app, the string-lookup call sites now treat that local as AppConfig2, the current strings object. These helpers should read it the same way, so every fallback label resolves its StringKey through the same source as the rest of the UI and the code stays consistent.

Today each of the four branches does the same thing. It starts a replace group, picks a StringKey from CommonStrings (defaultTitle, defaultSubtitle, defaultHint or defaultAction), casts whatever composer.consume(ResourceLocals.environment) returns to ResourceEnvironment, and passes it to AnimUtils.stringResource together with the key and the false flag. Other places already cast the same kind of local to AppConfig2. Those include AllowSharingSetting, formatElapsedTime, dateGroupLabel, the stats summary slot and the chat row. The new StringKey interface also documents that AppConfig2 is what looks a StringKey up. A ResourceEnvironment cast here is therefore out of step with that pattern, and it probably fails or mismatches once the local holds an AppConfig2.

The smallest fix is to change only the declared type and the cast of the local variable to AppConfig2. I would leave the group keys, the key and id/config aliasing, the stringResource call and its arguments as they are. I considered wrapping or converting the value into a ResourceEnvironment, but that would bring back the inconsistency the neighbouring call sites already avoid. I still need to confirm that AnimUtils.stringResource accepts AppConfig2 in that parameter position, or update its signature if it does not.

The else branches, which use a caller-supplied string, are untouched. A test should compose each helper with no explicit text and an AppConfig2 provided for ResourceLocals.environment. It should then check that the matching CommonStrings default comes back without a ClassCastException.